In the daily list adapter's view holder, the second parameter of the left and right column setters is called an error message. Callers actually pass an ordinary placeholder shown when the value is missing, so the name and doc comment mislead readers. Rename it to match that use, with no change in behaviour.

Right now `setRight` and `setLeft` take a content string and a fallback string. When content is null, the fallback goes into `itemRight` or `itemLeft`; otherwise the content is shown. The fallback is named `errorMsg`, and the doc comment on `setRight` says it "shows errorMsg". A null value here probably just means a field is absent, and the fallback is a default display value rather than an error. The naming pushes readers to think of it as failure text. I'll rename the parameter to `defaultContent` in both methods and update the `setRight` comment to match. The `setLeft` comment only refers back to setRight's fallback, so it can stay as it is.

A parameter rename doesn't affect Java call sites, so callers need no edits. I still want to scan them to make sure what they pass really is default text, or the new name would mislead in a different way. I'm not splitting this into separate error and default paths, because both methods treat every null the same way. There is nothing new to test. Existing behaviour stays the same: a null content shows the fallback, and a non-null content shows itself.